If a user opens the prizes (gold/sweat) page and leaves it before its network replies arrive, the late replies for the task count and the prize data still try to update the page and can crash the app. Leaving the page early should be harmless: replies that come back after the page is gone should be ignored quietly.

Personage_Glod_0429 fires two requests when it loads, one for the task count and one for the prize data. Each has a laodDataSuccess callback that goes straight to work on the fragment. The prize callback calls failloadview.showContent() and makes MyGlod_ScrollView visible. The task-count one parses the result and probably touches views or resources too. Nothing cancels these requests when the fragment is removed. So if the user backs out quickly, a reply lands on a detached fragment, and anything that needs the activity or context can throw. The simplest fix that matches how the callbacks are built is to return early when isAdded() is false. I put that check at the top of both callbacks, before any parsing or view work. Cancelling the requests in onDestroyView would be cleaner, but I'd still need to check whether the request helper supports cancelling at all, and the guard covers the problem either way.

For the test in PointsAndPrizesTest, I host the fragment in a plain FragmentActivity and add it with commitNow. Then I remove it right away and let the pending replies come in through SocialSteps.settle(2000). The test passes as long as nothing throws. That pins down that a late reply to a detached page stays quiet.